Opening the add-device screen with a `dev_id` extra that is missing or shorter than 8 characters makes it crash while formatting the ID into space-separated groups. Such IDs should be accepted and shown as they are, unformatted. Well-formed IDs should still be grouped.

Right now the code pulls `dev_id` from the extras and wraps it in a StringBuilder. It then inserts a space at offset 4 and another at offset 9. The comment above it already admits the weak spot: StringBuilder throws when an insert offset is past its current length, and building it from a null string fails too. So a null ID crashes, and so does any ID shorter than 8 characters, because after the first insert it has fewer than 9 characters for the second one. This happens before the existing `TextUtils.isEmpty` check, so that check never gets a chance to guard anything.

I'll run the grouping only when `deviceID` is non-null and at least 8 characters long. Anything else goes through untouched, and the empty-check afterwards handles null or empty values as it already does. I prefer this to catching the exception because it spells out the precondition the comment describes. A test should check that an 8-character ID is grouped, that a 7-character ID stays unchanged, and that null and empty values don't crash.